The shape item classes in app.games.ui, WasherRectangleItem among them, no longer match the ShapeItem model. They import it from app.games.core.model and assign old field names such as imageResId, soundResId, effectResId and colorCode. The model now lives in app.games.model and uses different field names, so these items fail to compile. They need to be brought in line so the shape game builds again.

WasherRectangleItem extends ShapeItem and sets every field in its constructor: description, hint, caption, an image drawable, a phonic sound, a page-flip effect sound, a colour string, type, shapeName, category, the blank and bitmap rectangle drawables, and selected. It imports ShapeItem from app.games.core.model and writes to imageResId, soundResId, effectResId, colorCode, blankImageResId and bitmapImageResId. Those no longer fit the base class, which now sits in app.games.model and names the fields imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes.

I am updating the import and the six assignments in place rather than adding a compatibility layer back in the old package. Every sibling item (WindowRectangleItem, GatoSquareItem, ClockSquareItem, the circle, diamond and pentagon items) has the same constructor shape and needs the same mechanical edit. The resource values stay exactly as they are; only the names they go into change. Fields that were not renamed, such as caption, type, shapeName, category and selected, are left untouched. Any other code that reads the old field names probably also needs a look. A test should build one item and check that its image, sound, effect, colour, blank and bitmap values come back through the new fields unchanged.